The device-id and startup code in the application class is hard to read and maintain. It uses a bare 0 for the logged-out user state, writes the known placeholder IMEI and Android ID values inline, and the private helper has the unclear name getDeviceId_2. I want it to say what it means and use the project's shared values, so nothing drifts. Behaviour must stay exactly the same.

At startup the application class stores 0 under "user_state" in the session, with a comment saying 0 means not logged in. It then gets the device id from a private helper, getDeviceId_2. That helper tries the Wi-Fi MAC first and then the telephony device id. If the device id is null or equals the placeholder "000000000000000", it moves to Settings.Secure.ANDROID_ID. If that is null or equals the placeholder "9774d56d682e549c", it falls back to a "uid" kept in the "Gewara" shared preferences. The logic is fine. The problem is that these values are bare literals, and the method name gives no hint of what it does.

I'll use the shared Constant class: USER_STATE_NORMAL for the session state, and SPECIAL_IMEI and SPECIAL_ANDROID_ID for the two placeholder checks. No other file is meant to change, so I still need to confirm those constants already exist there. I also need to check that their values are exactly 0 and the two literal strings, otherwise startup state and id selection would quietly change. I'll rename the helper to readDeviceId. It is private, so only its call site in this class needs to follow, and the fallback order and null checks stay as they are. A test should pin down the returned id for each case: a null device id, the placeholder IMEI, the placeholder ANDROID_ID, and the stored uid. It should also check that the initial "user_state" is still 0.